In ArtworkMessageVH, the artwork payload pulled from a chat message's custom attachment sits in a local called `data2`, next to an outer `data`. The name says nothing about what it holds, so the binding code is harder to read and review. Give it a descriptive name with no change in behaviour.

In `bindMessage`, the attachment is cast to `CustomAttachment`, its `msg` to `ArtworkMessage`, and the result stored in `data`. The nested payload `data?.data` goes into `data2`, and the function returns early if it is null. `data2` is then used in the compose content: its `artWorkId` opens the detail page through `ArtworkNavigator.openDetail`, its `imageWidth` and `imageHeight` set the aspect ratio, and its `fileUrl` goes to `ArtworkContent`. The name gives no hint of the type, and it is easy to confuse with `data`.

I'll rename it to `artwork`, which says what the object is, and leave `data` alone since it stays the message wrapper. I could inline `data?.data` at each use, but that would repeat the null handling inside the composable. A single non-null local is clearer. The rename covers every reference in this function and nothing outside it. The early return, the 0.9148936f fallback ratio and the sizing logic stay the same. No new test is needed. Existing rendering and click-through behaviour should be unchanged, and compiling confirms no stale reference remains.